Intent data containing malformed percent-encoding, such as a stray "%" or an incomplete escape, crashes the parser during URL-decoding. Bad input should not take the app down. It should be logged, and parsing should degrade the same way it already does for an unsupported encoding.

The code URL-decodes in two places. One decodes jsonResponse with a caller-supplied charset, decode. The other decodes a string as UTF-8 before building a JSONObject. Both catch only UnsupportedEncodingException. URLDecoder.decode also throws IllegalArgumentException when it meets an illegal or truncated "%" escape. That exception is unchecked, so it escapes the method and probably crashes the caller on user-supplied intent data.

In the first place I widen the existing catch to a multi-catch, so a malformed string leaves jsonResponse undecoded, just as an unsupported charset does now. In the second place I add a separate catch that logs "IllegalArgumentException: " plus js. That keeps the log distinct from the encoding case. obj stays null, and the existing null check returns null. I am not catching broader exceptions, so real bugs stay visible. A test should feed input like "abc%" or "%zz" and expect no exception: the raw string in the first path, null in the second.